The composable body classes call unclearly named helpers, S2.j_2.e for parameter null checks and S2.j_2.a for equality, which hides what they do when reading or debugging. I want these calls to use the standard Kotlin runtime intrinsics that every Kotlin developer recognises, in this schedule editor item and in the sibling screen bodies. Behaviour must not change. The goal is that the Compose glue reads plainly and is easier to maintain.

The schedule editor item has two item lambdas. Each one casts its scope argument and guards it with S2.j_2.e(item, "$this$item"). The second lambda also decides whether to write the composite key hash using !S2.j_2.a(composer2.J(), compositeKeyHash), joined by an OR with composer2.O. From those call sites, e behaves like a not-null parameter check with a parameter name, and a behaves like a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap in those calls and add the import for kotlin.jvm.internal.Intrinsics. I keep the parameter name strings exactly as they are, because they are what appears in the error message if the check fails. The skip condition on (changed & 17) == 16 stays as it is, and so does the E_2.n call. I could add a local wrapper with clearer names instead, but that would be one more indirection. The standard intrinsics are what readers expect to see in Kotlin-generated Java.

The body, list, content and dialog classes use the same two helpers, so I update them in the same way to keep the codebase consistent. That includes ModeListContent2's second check on columnKeyHash. S2.j_2 still needs a look for other call sites before anyone considers deleting it. I also need to confirm that its equality really treats null on both sides as equal, as areEqual does. A test should check two things. A null scope should throw with the "$this$item" name. The key hash should be written only when the node is new or the stored value differs.